The forgot-password screen is hard to read and maintain. Its base class and several calls have short, unclear names, such as a bare `x(...)` for toolbar setup, `t().n(false)` for hiding the title, and `g(...)` to show a field error. It also calls network, message and loader helpers that probably no longer match how the rest of the app's pages use them.

I want the screen written against the standard AppCompat activity API and the same helper calls the login and registration pages use. Its behaviour should not change:

- it validates the email,
- it sends the reset request,
- it shows the server's reply,
- it closes itself shortly afterwards.

`ForgotPasswordPage` currently extends a class imported as `h_2` and leans on methods whose names say nothing. `x(toolbar)` installs the toolbar. `t().n(false)` turns off the action bar title. `emailInput.g(...)` sets or clears the error on the `TextFieldBoxes` input. Functionally these map onto well-known calls: the activity base is `AppCompatActivity`, the toolbar call is `setSupportActionBar`, the title call is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the input call is `setError(message, flag)`. The registration page is also moving to those readable forms, and the login page is moving to `AppCompatActivity` too. This screen is the odd one out.

The helper calls have drifted as well:
- The request goes out through `apiRequester.postToken`.
- The no-network case calls `NetworkUtils.showToast`.
- The server reply is shown with `NetworkUtils.showAlert`.
- The loader is dismissed through `progressHelper.prog`.

I plan to use `apiRequester.post`, `NetworkUtils.showMessage` for both messages, and `CommonLoader.dialog.dismiss()`. These probably line up with the helper API the other pages rely on now. I still need to check in `ApiRequester` that `post` takes the same arguments (context, tag, params, url, the `0` code, callback). I also need to confirm that `CommonLoader.dialog` is the static dialog the loader opens, so that dismissing it closes the loader this screen showed.

I am not reworking the flow, only renaming calls to their readable equivalents, because the behaviour is what users rely on.

The validation order stays as it is:
- An empty email gets "Required".
- A non-empty email that fails `NetworkUtils.isValidEmail` gets "Email address invalid".
- The request is sent only when `allFieldsvalids` is still true.

`removeFloatingLabel` keeps passing a null message to clear the error. The toolbar still shows `forgot_pwd_title_txt` in `toolbar_text`, uses the back icon, and closes through `ForgotPasswordCloseListener`.

There are edge cases I am deliberately leaving alone. If the reply is not JSON, or lacks "detail", the exception skips both the message and the 2000 ms delayed close, and the user stays on the screen. That is existing behaviour and outside this cleanup. The switch to a static `CommonLoader.dialog` needs a look: if the loader was never shown, the dialog might be null. The surrounding try would then decide what happens, so I should check what its catch covers. Showing the server message with `showMessage` instead of an alert may change how long it stays visible relative to the 2000 ms close. That is worth confirming on a device.

Beyond this file, the `f.b.c.h_2` import goes. Anything that referred to this activity through the old base type, or to the old helper method names, should be checked across the project. The login, registration and place-order screens are being brought onto the same names, so the helpers must expose `post`, `showMessage` and `dialog` consistently.

A test should pin down:
- An empty email shows "Required" and sends nothing.
- A malformed email shows "Email address invalid".
- A valid email with connectivity posts `email` to `PasswordResetRequest.url`.
- No connectivity shows the `noNetworkText` string.
- A JSON reply with "detail" dismisses the loader, shows that text, and finishes the activity after the delay.
- The action bar title stays hidden.